The password-reset and register/convert screens check API results against a bare `0` to decide whether a call succeeded. This magic number is repeated across fragments, hides what it means, and makes the success check easy to get wrong or drift. These checks should compare against the SDK's shared, named success code so every screen reads the same and agrees on what success is.

In the reset-password task, `resetPassword` runs two success checks. First it tests `apiResult.getCode() == 0` with a non-null result before taking the token from the `OAuthToken`. Then it tests `userInfoResult.getCode() == 0` before treating the result as an `Account`, setting its token and making it current. The register and guest-conversion paths in the sibling fragment use the same literal. The named success constant in `com.jaldanix.sdk.http.ErrorCodes` is the one I mean to use in all of them. I am swapping the literal for `ErrorCodes.SUCCESS` and not adding a helper such as an `isSuccess()` on `ApiResult`. The swap keeps each condition readable and leaves the null and `instanceof Account` guards exactly as they are.

The only thing I have to confirm is that `ErrorCodes.SUCCESS` is `0` and is a compile-time int. If it is, behaviour is unchanged: an unexpected result type still leaves the current account alone, and an empty token still skips the user-info lookup. Each fragment needs the import added. A test should pin down that a code-0 reset result with a token loads and stores the account, and that any non-zero code leaves the current account as it was.